The scan-result handler in the factory settings screen keeps the scanned text in a local named only `str`, which says nothing about what it holds. It should carry a descriptive name so the routing logic reads clearly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "key_scan" extra into a local called `str`, falling back to an empty string. It logs that value, then for REQUEST_SCAN_WAREHOUSE or REQUEST_SCAN_FACTORY_TEST it passes it to decodeScanResult and routes to "/device/device_warehouse" or "/device/factory_test" with the result as "decodeExtra". The name `str` hides the fact that this is the raw scan payload. I want to rename it to `scanResult` and leave everything else alone. That includes the empty-string fallback for a missing extra, the log line's format, and the separate per-request-code blocks.

This is a pure rename. I am not merging the two blocks or hoisting the decode call. That would be a behavioural restructure, and it is out of scope for a readability pass. The same kind of cleanup is going into ModelWebSplitActivity, where `obj` becomes `splitResult`. It needs no new tests. A compile and a quick check that both routes still receive the decoded value is enough.